At start the app loads the core Koin modules for themes, layout, spacing and typography, plus the main-screen feature module. These modules come from holder classes whose contents are filled by a registry that is not part of the build. As a result, the notifications, push-token removal, launcher shortcuts, Room database and its DAOs, the preference stores and the company-configuration chain are probably never registered, and callers fail to resolve them. These definitions should be registered directly, under the types callers request, with no duplicates alongside the app module.

Right now this file only points at other objects. mainActivityModule returns featureModule. themeModule, layoutModule, spacingModule and typographyModule are getters over ThemeDefaults.value, LayoutDefaults.value, SpacingDefaults.value and TypographyDefaults.value. The holders are filled by app.di4.ModuleRegistry, which stays out of the build, so these modules probably carry none of the definitions they are named for. Meanwhile appModule registers CrewItemViews and SharedPrefsConfigStore itself, and the configuration chain (ConfigRepository, ConfigFetcher) and the notification pieces have no working home.

I'll write the three modules out with the Koin DSL, one per registry case, and keep dispatcherModule as it is.

themeModule covers several pieces:
- NotificationDisplayer, also bound as ImageStoreHolder.
- FirebaseTokenDeleter as the ActionSource, with its deviceTokenStore set before it is handed out, because the push token is deleted on log-out.
- EmptyCallback as the Dispatcher.
- The content resolver and the files directory, the latter under the qualifier "appDir".
- ServiceLocator as ServiceContainer, and DynamicShortcutManager.

layoutModule builds the Room AppDatabase as "CalamariDatabase.db" with main-thread queries allowed, and exposes every DAO from it. It also holds the preference stores: CrewItemViews, SharedPrefsConfigStore bound as ConfigPreferences, and the tunnel store as a RepositoryHolder through DelegatingHolder and PreferencesStorage. For the QR code store I need a new SharedPreferences-backed QrCodeStorage over PrefsKey.QR_CODE.

spacingModule registers ConfigRepository bound as kk.SessionProvider, the ConfigResponseMapper instance, and ConfigFetcher bound as AuthTokenStore. The binds matter, because callers ask for those interfaces and not for the concrete classes.

I could instead get the holders filled again. That means bringing the registry back, and it drags in classes that don't compile yet. I could also fold everything into appModule. That breaks the split App already loads, and turns appModule into a catch-all. Writing each module in place keeps the names App uses and lets pieces that aren't ready yet join later.

I'll make these plain vals built once, not getters. Koin modules are meant to be built a single time, and a getter would build a fresh module on every read. mainActivityModule and typographyModule belong with the feature definitions, so they move to their own file in this package. typographyModule becomes dashboardFeatures.

Now the edge cases. The database here leaves out the calendar tables' migrations. A new install needs none, but a device that already has an older schema version probably does, so that path still needs a look before release. Since CrewItemViews and SharedPrefsConfigStore move here, appModule has to drop them. Otherwise two definitions of the same type meet when the modules load together, and depending on Koin's override settings that either throws or silently shadows one of them. appModule's doc should then say where the database, configuration chain and notifications now live. The app status (AppStatusProvider, BeaconRestarter) goes to the network package's motionModule. The subscription repository and the settings use case go into primaryClientModule.

A test should load appModule together with these modules and check that the graph resolves, including the qualified File. It should cover every type named above: ConfigPreferences, SessionProvider, AuthTokenStore, RepositoryHolder, QrCodeStorage, ActionSource, ServiceContainer, ImageStoreHolder and each DAO. It should also confirm that no definition is declared twice. The QR storage needs three small tests:
- Load returns null when nothing is stored.
- A save followed by a load returns the same token and window.
- Clear brings load back to null.